When loading more messages on the Message tab fails, for example with a server error, the next pull asks for the page after the one that failed. That page is then skipped and its messages never show. After a failed load-more, the next pull should ask for the same page again.

Today MessageFragment's onLoadMore increments pageIndex before calling refresh(). Because pageIndex is no longer 1, the results are appended. If that request fails, pageIndex has already moved on, so the next drag asks for the page after the failed one and leaves a gap. SchoolCircleActivity has the same pattern. I could roll pageIndex back in the error path. It is simpler and sturdier to work out the page from what the list already holds: messageAdapter.getData().size() / 10 + 1, with pages of 10. A failure leaves the adapter unchanged, so the same page is asked again. This keeps the existing rule that a pageIndex above 1 appends.

The computation assumes full pages of 10. That matches how the pages are fetched, but a short last page would probably be re-requested. I apply the same fix to SchoolCircleActivity's findAdapter. In MessageJobsTest, before the successful pageIndex=2 load, I make pageIndex=2 return a 500 with "网络繁忙". The test drags, checks the toast, and idles the main looper for 3 seconds so the refresh layout settles. Then it serves real data and asserts that the next drag lands on page 2.